The results test is flaky. After it taps publish and picks yesterday's issue, it waits for the server log line and then for the first row's result to fill in. But the first row may already show a result from today's list, and that makes the check pass before the picked issue's list has loaded. The test should check the picked issue's data only after that issue's list is actually in.

Right now the test taps top_talk_publish, calls pickIssue(1), and waits until the server log contains the Matchs.LiveBetradar request for yesterday's date. Then it waits until tv_spf_result in row 0 is non-empty and reads tv_bf_result. The log line only proves the request went out. It does not prove the list task finished and rebound the rows. From 21:15 today's first row can already carry a result, so the non-empty wait may pass at once, and the score split may read today's data instead of yesterday's.

I'll use the rule's task bookkeeping. I call StandInRule.countTasks() just before pickIssue(1), so the list task that picking starts gets tracked. After the log wait I call StandInRule.awaitTasks(), so the assertions run only after that task has finished. A longer timeout or a different text check would still race against the stale row. The existing non-empty wait stays as a final guard.